The TDSService test uses the JVM-wide default ehcache manager. The profile cache persists to disk, so running the test writes cache files to the shared default location, outside the test's run area, and may clash with other cache users. The test should keep its cache files inside its own run directory. It should also check that the profile map the cache thread builds from LDAP users matches the profile the service already returns.

Today the class setup calls CacheManager.create(), which hands back the process-wide singleton built from the default configuration. Whatever disk store path that default uses is where the persisted profile cache ends up, so the test leaves files outside the temporary root it already sets up with PTUtility.setRootDir. I will build a dedicated CacheManager instead. It gets a Configuration with its own name, "TDSServiceTest", so it does not clash with the name of the default singleton, and a DiskStoreConfiguration pointing at root.resolve("cache"). Changing the global default configuration would be the other route, but that affects everyone, while a named manager only affects this test. The existing teardown probably shuts down cacheManager, and that still needs a look so the named instance is released and a rerun doesn't collide on the name.

The profile test already checks first name, last name and email on the profile. I also want to pin down what the profile cache thread actually stores. Passing TDSService.getLdapUsers("tdsSYNERGYUserName=alice") through getLdapUsersProfilesMap should give an entry keyed "alice" that equals that same profile. That way the cached attribute mapping and the change-user-name key can't drift from what callers see.